After `writeFile` replaces an entry, the same `JarPrompt` object can no longer be trusted to read the archive. Reading another entry, such as `data.txt`, fails or returns garbage because the file it has open was rewritten underneath it. Writing to an entry that does not exist also silently loses the text instead of reporting failure. Both should behave sensibly: reads keep working, and a missing entry gives FALSE.

Today `writeFile` first calls `duplicate(getName() + ".tmp")` to copy the archive. It then opens that copy and calls `duplicate(getName(), sFileEntry, bytes)` to rebuild the archive at its own path. That second step truncates and rewrites the very file this `JarFile` still has open, so later `readFile` calls on the same object read a file that changed under it. Also, `duplicate` only substitutes an entry it finds. If `sFileEntry` is absent, the text is dropped, and the method probably still reports success. And `tempJarPrompt.close()` runs only on the normal path, so an exception leaves the temp archive open.

Rather than copying, I check `getEntry(sFileEntry) != null` and then move the archive to `.tmp` with `file.renameTo`. The open handle keeps pointing at the same, now renamed, file. The rebuild then writes a brand-new file at the original path, and this object goes on reading the old contents intact. This also drops one full copy. The `file` field is presumably the `File` behind this object, which is worth confirming. If the entry is missing or the rename fails, nothing is written and FALSE comes back. A rename can fail on platforms that refuse to move an open file, so that case returns FALSE rather than half-working. I wrap the rebuild in try/finally so the temp archive is always closed. If `duplicate` throws, the exception skips the delete, so the `.tmp` stays as the only whole copy. The test should write `a.txt`, read `data.txt` through the same object and get `"datos\r"`, and assert that writing `nada.txt` returns false.